The binding class for layout_bk_activity_summary_details_1 is called SummaryDetailsBinding2. That name does not match the layout, and it is easy to mix up with BkActivitySummaryDetails2Binding. Give it a name that follows the layout, in line with the other binding implementations, so the mapper and readers can tell which class belongs to which layout.

Right now BookkeepingDataBinderMapper imports SummaryDetailsBinding2. In the LAYOUT_LAYOUTBKACTIVITYSUMMARYDETAILS1 case, when the tag equals "layout/layout_bk_activity_summary_details_1_0", the mapper constructs that class. The class name tells you nothing about which layout it binds, and it sits right next to BkActivitySummaryDetails2Binding, which invites confusion. I am renaming the class to LayoutBkActivitySummaryDetails1BindingImpl. That name comes straight from the layout and mirrors existing names such as BookRecordDetailBindingImpl. The class keeps extending BaseSummaryBinding, and its constructors keep their signatures apart from the name.

I am not adding an alias or subclass to keep the old name alive, because that would leave two names for one binding. Both the class and the mapper have to change together: the import and the `new` call in the case above. Any other reference to SummaryDetailsBinding2 elsewhere in the project still needs a search. A test should pin down that inflating this layout with the _0 tag yields an instance of the renamed class, and that any other tag still throws the IllegalArgumentException.